The catalog screen misbehaves in three ways. When a lot search returns nothing, for example because of a network failure, the loading spinner stays visible and whoever waits for the background load is never told it finished. After the list is set up again, scrolling can fire duplicate "load more" requests. The registration status button can stay hidden even though it should appear. All three should behave correctly.

Three separate problems. First, in the result handler, the null-JSON branch stops the pull-to-refresh spinner and redraws from currentCatalog, then returns early. It never hides progressBar and never calls callback.onBackgroundFinished(), which leaves the spinner spinning and the caller waiting. I'll hide progressBar in that branch and notify the callback under the same condition the normal path probably uses: not onlyFacets and callback non-null. That condition needs checking against the success path so the two agree. Second, the RecyclerView setup makes a new CatalogEndlessScrollListener and adds it each time it runs. If setup runs again on the same recyclerView, the old listener stays attached and pagination fires twice. The fix is to remove the previous endlessScrollListener before replacing it. I prefer that over clearOnScrollListeners, which would drop listeners other code may have attached.

Third, showStatusButton only calls setEnabled on registrationStatus and makes the buffer visible. If the button was set to GONE or INVISIBLE elsewhere, it never comes back. It should also become VISIBLE, and the javadoc should say so. Tests should check that a null response hides progressBar and calls onBackgroundFinished exactly once, and that repeated setup leaves just one scroll listener.